On the waiting-exams list, a pull-to-refresh while an earlier page is still loading can let that older reply be handled as if it were current, leaving the list wrong. Replies for a page requested before a refresh should be ignored.

Today the fragment builds the exam list request with page_num set from the page field and passes itself as the listener, tag 1, to createRtRx. Every reply goes through the same httpResponse, and nothing ties a reply to the page it was asked for. Refresh probably resets page and sends a new request. If a load-more reply is still in flight, it then arrives and is handled against the refreshed state. Because both requests use tag 1, httpResponse cannot tell them apart.

I capture page in a final local, requestPage, when the request is sent. I then pass an anonymous HttpRxListener that forwards to ExamWaitingFragment.this.httpResponse only if requestPage still equals page when the reply arrives. The existing handler stays as it is. Encoding the page in the tag would clash with the other tag handling. Cancelling the old request would need a handle from createRtRx that probably isn't there, which still needs a look. The other activity list gets the same guard.

A test should check two cases. A reply whose page no longer matches is dropped. A reply for the current page still reaches httpResponse with the same object, success flag and tag.